Two sync bugs need fixing, with tests to guard them.

First, when another device has pushed a book several times, a later local edit pushed from this device can be written to the cloud under a version that is not above the cloud's own. Other devices then never see it as newer. After such a push, the cloud copy should carry a version higher than the one it had, and it should hold the new page.

Second, asking for the same book's push twice in quick succession can create the book in the cloud twice. The second request should be dropped.

In pushNow, when the cloud version is at least the local one and some page is still unsynced, the local version is bumped by one with book.version + 1. If the cloud copy has moved several versions ahead, local + 1 can still be at or below the cloud version. The push then overwrites the cloud with an equal or lower number, and other devices treat the result as stale. The fix is to set the local version to bookData.version + 1. It must be taken from the cloud version, not incremented locally. Then any push that wins is strictly newer than what it replaced.

The duplicate comes from pushBook. It checks checkBookIsSyncing, but the status only flips once the launched coroutine's pushNow gets going. Two back-to-back requestPush calls can both pass the check before either marks the book. For a book with no remote id yet, both create it remotely. Setting the status to PUSHING synchronously in pushBook, before launching, closes that window. The second call then sees the book as syncing and returns, which is what the doc comment promises. I still need to confirm the status gets cleared or advanced when the push ends or fails, so the book isn't stuck in PUSHING.

While in pushNow, I'm also fixing the detached pull that starts when the cloud is newer. Its failures currently vanish, so I'll catch them and record them through SyncErrorService, skipping CancellationException. The page image upload should assertOK and delete its temp JPEG in a finally block, as the dots upload should.

For tests, the first one pushes a new book and then bumps the cloud copy directly through api.updateBook to three versions ahead, standing in for another device. It then adds page 2 locally and pushes again. It asserts that the cloud version now exceeds that ahead value and that the pages are 1 and 2. The second test calls requestPush twice and waits for PUSHED. It asserts that getMyBooks lists exactly one book with that unique name. The first test needs assertTrue, UpdateBookDto and BookPageEntity imported.